The entry in the login server list is tied to one built-in address. Whoever deploys the game cannot point it at a different login server without rebuilding the application. I want that address to come from the application descriptor, through a setting named GL-Login-Server, so operators can retarget a build by editing the descriptor alone. When the setting is absent, the current built-in address should still be used, so existing deployments keep working unchanged. Login, server-list retrieval and disconnect should behave exactly as they do now.

Right now, when the list is built, the code fills gameServers[0] by hand. It sets a rank of 2000, a notice string, a fixed owner address and an encoded display name, then selects index 0. The owner field is the only part that identifies where to connect, and it is a string constant. Probably game.selectedServer is derived from this entry before connecting. Changing the login endpoint therefore means editing and recompiling this class.

I'll read game.getAppProperty("GL-Login-Server") at the point where the entry is filled. If it returns null, I'll fall back to the existing constant. The descriptor is the natural place because it can be edited per deployment without touching the JAR. It also follows how HttpPoster is starting to take its portal host and gateway from GL-Portal-Host and GL-Portal-Gateway. The property check only guards against null. An empty value would be passed through as is, so operators need to either leave the key out or give a real address. Rank, notice and name stay as they are.

Separately, GameClient's connection methods are being renamed: connect becomes openAddress, resetState becomes activate, and close becomes closeStreams. Every call site here has to follow. That covers the open call, the three state resets between login phases, and the disconnects on the success path and on the two error paths. AccountRegister, MemberRegisterForm and RoomController need the same updates. A test should cover three things: with the property set, owner equals its value; without it, owner equals the old default; and a full login still opens, resets between phases and closes on every path.